After an upload finishes, every row that was read for upload is marked as synced: its sync flag goes back to "0", or it is deleted locally if it was flagged "2". If the user edits or deletes a row while the upload is running, that newer change is cleared too and never reaches the server. Rows changed during an upload should stay pending so the next synchronization sends them.

The post-upload step walks each table's `m_lines` and, for each line, builds the row URI from `table.m_uri` and `line.m_id`. It then either deletes the row (when `m_strSyncFlg` is "2") or resets its syncFlg to "0". It trusts the snapshot taken before the upload and never checks the database again. The upload is asynchronous, so a local write can land in between. That write already set the row's flag, and this step wipes it out, or deletes a row the user has since restored. The result is silent data loss on the server side.

Before I finalize a row, I re-query it and compare it with what was sent. The stored syncFlg must still equal `m_strSyncFlg`, and every entry in `m_colums` must still match the current column value. I use `TextUtils.equals` so that nulls compare cleanly. If the row is missing, or anything differs, I skip it and leave it pending. A missing row fails `moveToFirst`. I chose a full comparison over syncFlg alone because an edit to an already-pending row may leave the flag unchanged. The query returns one row per URI, which is probably acceptable cost. `getColumnIndex` assumes every key in `m_colums` is a real column; that still needs a look. Tests should check three cases: an untouched row gets reset or deleted, a row edited mid-upload keeps its flag, and a row already gone is skipped without error.